The BVN validation screen inflates its layout through a bare integer, 2131558582, instead of a named layout reference. That makes it unclear which layout is used, and it breaks silently if resource IDs are renumbered. The screen should refer to its layout by name, as other activities are also being made to do.

In ValidateBVN.onCreate the view is built by calling getLayoutInflater().inflate with the literal 2131558582, null as parent and false for attach. A raw resource number is fragile. Resource IDs are assigned at build time, so any change to the resource set can point this at the wrong layout, or at none, with no compile-time error. I'm replacing it with R.layout.validate_bvn and importing com.welvodex.anp3.R, which makes the compiler check the reference. I still need to confirm that the layout file really exists under that name.

I'm leaving the child-view ids that go to the missing-view checks as integers for now, since they are a separate cleanup. The other arguments and the order of lookups stay as they are.

A useful test launches the activity and checks that it inflates without throwing. That alone does not prove the named layout contains every required child view, because the required-view checks run after inflation.